A facade that answers with one value object has to wrap it by hand as a one-row query result so that chart and tree readers can find it. Otherwise each reader has to know which of the two slots the answer sits in. Callers reading a response's query result should see a single result as its one row, so facades and readers stop depending on each other's convention.

Today BizResponse.getQueryResult simply returns _queryResult. So when a facade calls setResult with a single value object, anything reading getQueryResult gets null. SystemPerformanceFacadeImpl works around this by building a one-element QueryResultImpl itself. ConfigurationSettingFormHelper goes the other way and reads getResult. The two conventions disagree, and each caller guesses which one applies. I'd rather fold this into the response: when _queryResult is null and _result is set, getQueryResult returns a fresh QueryResultImpl over a singleton list of _result. The alternative is to keep patching each facade, which just repeats the wrapping code.

An explicitly set query result still wins, and with neither set the getter still returns null. SystemPerformanceFacadeImpl can then simply call setResult. The form helper can read getQueryResult().getValueHolder(0) as its tree root, though whether that finder ever leaves both slots empty needs a look. A test should pin down three cases: a result alone, a query result alone, and both set.